Reading the camera's ISO sensitivity in live view goes through an accessor for recording-time info, and the value comes back under a loosely typed gain/ISO type. The ISO, whether current or configured, should be read and passed around as a proper camera gain/ISO value, so that it can be sent back to the camera reliably.

Right now getIsoSensitivity in CameraLiveViewSettings asks the property store for ISOCurrentSensitivity only when GainControlSetting is enabled and equals 1. If that gives null, or the condition fails, it falls back to ISOSensitivity. Both reads go through getRecordingTimeInfo, which is a misleading name for an ISO lookup, and the result type is GainIso. Meanwhile CameraControlTask carries the ISO for case 40 as an untyped ObjectHolder, and MonitorFragment casts candidates to GainIso. So the value is not typed consistently from reading to sending.

I will switch the method to return CameraGainIso and read both properties through an ISO-specific getter, getIsoInfo. The preference order and the null fallback stay as they are. Other parts have to move too: the typed gainIso field on CameraControlTask, a setGainIso(CameraGainIso) on CameraFocusStateReader that sends IsoSensitivity, and the cast in MonitorFragment. A test should check that the current ISO is used only when gain control is 1, and that a null current ISO falls back to ISOSensitivity.